The SSE stream processor has two problems. First, plain-text streams lose their whitespace. Each data line is trimmed, so chunks like "Hello" and " world" come out as "Helloworld" and spaces between tokens disappear from the final response. Only the single optional space after "data:" should be dropped, and everything else should pass through as received. Second, restarting a stream can let the old stream's work overlap the new one. A cancelled stream can also still report completion. A new stream should begin only after the previous one has fully stopped, and a cancelled stream should never finalize.

In `processStream`, each new stream cancels `processingJob` and launches a fresh job right away. That new job resets per-session state at its start. The cancel is cooperative and only checked between lines, and a blocked `readLine` is not interrupted. So the old job can keep running while the new one resets and fills the same buffers. Even after its loop exits, the old job still calls `finalizeIfNeeded`, which can emit a completion for a stream nobody wants anymore.

For the stale job, I keep a reference to the previous job, cancel it, and `join()` it as the first step inside the new coroutine. Joining inside the launched job keeps `processStream` non-blocking, and the reset still happens only after the old job is done. I also guard `finalizeIfNeeded` with `isActive`, so a cancelled job exits quietly. The join can still wait a long time if the old job is stuck in `readLine`. That is a limit of the stream, not something this change addresses.

For whitespace, the `data:` parsing currently calls `trim()`, and `processEvent` trims again before appending to `rawFullText` and `pendingSuggestionBuffer`. The SSE spec removes only one leading space after the colon. So I use `removePrefix(" ")` when parsing and append `data` unchanged for non-JSON text. The empty check also has to test `data` rather than `trimmed`, because a whitespace-only chunk like " " is real content between words. I leave `trimmed` in place for the JSON detection further down, since JSON parsing is fine with surrounding whitespace. Multi-line payloads are still joined with a single '\n'. The comment near `collectCurrentResponses` that describes the "Helloworld" concatenation needs updating to say chunks are appended as received.

Tests should cover four cases. "data: Hello" followed by "data:  world" should produce ["Hello world"]. "data:x" with no space should stay "x". A whitespace-only event should be kept. For the lifecycle, starting a second stream while the first is mid-read should produce no completion from the first. The second stream's output should contain nothing left over from the first.